The generated Parcelable wrappers, such as Voting$$Parcelable, refer to Parceler's runtime through unclear short names: an identity-tracking class `a_2`, a wrapper interface `bs`, and methods called only `a`, `b` and `c`. These calls are hard to read and easy to misuse, and they do not line up with Parceler's public API. The wrappers should be written against Parceler's own `IdentityCollection` and `ParcelWrapper` types and their named methods. Parcel layout, identity handling and the instance-loop error must behave exactly as they do now.

Today `read` takes the identity int from the parcel. It asks `a(identity)` whether that identity is already known and `b(identity)` whether it is only reserved, and throws ParcelerRuntimeException with the loop message in that case. Otherwise it returns `c(identity)` cast to Voting. For a new instance it takes a reservation with `a(a_2.a)`, stores the fresh Voting under it with `a(reservation, voting)`, reads the fields, and finally stores it under the real identity with another two-argument `a`. `write` asks `b(voting)` for an existing key, treats -1 as "not written yet", and writes the int returned by `a(voting)` as the new identity.

The trouble is that `a` and `b` are overloaded with unrelated meanings. `a(int)` is a membership test while `a(Object)` assigns an identity. `b(int)` checks for a reservation while `b(Object)` looks up a key. Which meaning applies depends only on the argument type, so a reader can't verify the logic at a glance. I map each call to its real meaning: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I also implement ParcelWrapper<Voting> instead of `bs<Voting>`. The reserve call had taken the static `a_2.a`. I'm probably right that the named `reserve()` covers the same thing with no argument, but that is worth confirming against the library. I could keep the short names and only add comments, or put a local adapter in front of them. Either way the code would stay tied to names that don't describe anything, so calling the library types directly is the cleaner fix.

Nothing else about the protocol changes. The -1 sentinel, the order of fields, the reservation before field reads and the later put under the real identity all stay the same, and so does the exception text. That includes its existing misspellings, because I am not touching behaviour here. Both `createFromParcel` and `writeToParcel` construct the collection, so both need the new constructor. The same rename has to go through VotingImage$$Parcelable, Question$$Parcelable and Choice$$Parcelable, probably Choice's separate creator class, and any other wrapper that imports the old names. Otherwise the nested static `read`/`write` calls between wrappers will not compile against one another.

A test should round-trip a Voting through a Parcel and check that every field comes back. It should include a null image list and the open flag. It should also check that one VotingImage referenced twice is written once and read back as the same instance. A further case should confirm that a reserved identity met during read still raises the loop exception.